The detailed buy-portfolio screen does not read as, or line up with, the Android support APIs and the model and fragment classes it works with. It calls opaque one- or two-letter methods such as K(), M(), J(), A0, S, R, q, i, g and c1, and it reaches fields and helpers whose names no longer match the classes they belong to. That makes the screen hard to maintain and likely breaks the build against the current fragment and portfolio classes. Add-transaction results, the toolbar, fragment setup and restore, and the sort dialog should keep working, expressed through the standard, readable API names.

This activity hosts a DetailedBuyPortfolioFragment. It handles the result of adding a transaction, sets up the toolbar and the fragment in onCreate, and builds a sort dialog from the menu. Today nearly every framework call goes through names whose meaning is unclear. The fragment's activity comes from K(), the action bar from M(), the fragment manager from J(), and arguments are set with A0. Strings come from S and R, and the adapter is driven by q, i and g. Beyond those, the activity touches fragment.portfolioEntries, fragment.portfolioHolder.portfolioState.dirty, a set of refresh* helpers, holding.stockInfo and jStockOptions. The sibling classes now use transaction.stockInfo, getActivity(), ActionMode and setSupportActionBar, so this file falls out of step with them.

I map each opaque call other than d to the standard API it plainly stands for, judging by its arguments and how it is used. K() becomes getActivity(), M() becomes getSupportActionBar(), and m(true) becomes setDisplayHomeAsUpEnabled(true). J() becomes getSupportFragmentManager() and B becomes findFragmentById. A0(bundle) becomes setArguments(bundle) and f(true) becomes commitAllowingStateLoss(). S with a format argument and R both become getString. On the adapter, q(true) becomes setHasStableIds(true), i(position) becomes notifyItemInserted(position) and g(0) becomes notifyItemChanged(0). On the LinearLayoutManager, c1(position, 0) becomes scrollToPositionWithOffset(position, 0). The sell activity gets the same treatment, so the two screens stay parallel. The other route would be to keep short-name wrappers in a base class, but that would keep the code unreadable and diverge from the sibling classes, so I don't take it.

Field and helper names follow the fragment's current shape. The list becomes fragment.transactionSummary and the dirty flag becomes portfolioState.buyPortfolio.dirty. The five refresh* calls become applySortInfo, animateFirstItemReveal, animateActivityBackground, updateTitle and updateEmptyView. The stock comes from transaction.stockInfo, options come from JStockApplication.instance.options, and the posted runnable is DetailedBuyPortfolioItemRefresher. I still need to confirm that each of these exists with the expected signature in the fragment and application classes, and that the five calls keep the same order and side effects as the refresh sequence they replace. The sort dialog's listener is named DeleteDividendDialogListener. That name reads oddly for a sort choice, so I should check that class really applies the sort before I rely on it. fragmentTransaction.d(...) stays as it is here, even though the sell activity calls replace, so that call also deserves a look.

Behaviour has to stay exactly as it is. After the add result, the new entry is located by identity, and if it isn't found the index ends on the last element. The adapter position is index + 1, because slot 0 is the header. The scroll is applied immediately and again in a posted runnable, once layout has happened. The item animator is nulled before the insert notification. On first creation, transactionSummary.get(0) assumes a non-empty summary. On recreation, stockInfo comes from "STOCK_INFO_KEY" and the fragment is looked up in R.id.content rather than created again.

The sort dialog keeps its indexing: two entries per ColumnType, descending first, and the preselected index is ordinal * 2 plus 1 when ascending. That only works while sortInfo.ordinal follows the ColumnType.values() order, so the mapping must not change.

Tests should cover the add-transaction path. It should mark the portfolio dirty, set RESULT_OK on the fragment's activity, notify an insert at index + 1 and a change at 0, and scroll to that position. Tests should also check the saved-state branch, which restores stockInfo and reuses the existing fragment. Finally, they should check that the sort dialog preselects the right row, for example ordinal 3 ascending giving 7.